The query-string parser in HttpTask uses cryptic local names (reval, tmp, st), so it is hard to see at a glance what each holds. Rename them to describe their contents, with no change in what the method returns for any input.

parseQuery splits the query on "&", then splits each piece on "=". If there is more than one part, it stores the first as key and the second as value. Otherwise it stores the key with an empty string. Any exception is printed and the method returns null. The logic is fine, but reval, tmp and st say nothing about their role. I am renaming them to params, pairs and keyValue, which makes the loop read as a plain key/value split.

This is a pure rename, so I'm leaving the behaviour alone. Values that contain extra "=" are still cut at the second part, and a null query still ends in the catch and returns null. Those quirks belong in a separate change. Because the locals are private to the method, nothing outside needs to change. A quick test should check that "a=1&b" still gives a→1 and b→"", which shows the output is unchanged.